In the user center, the five order shortcut entries (values 601 through 605) all open the order list with no indication of which order state was tapped. Every shortcut therefore lands on the same view. Each shortcut should open the order list already filtered to its own state, so users get where they expect with one tap.

In UserCenterAdapter, the click handler checks canSelectValue. For 601, 602, 603, 604 and 605 it calls Navigator.start on MyOrderActivity with an empty Object array. The five branches are identical, so MyOrderActivity cannot tell which entry started it. The same empty-extras pattern shows up in many other navigation calls across the app that are being filled in as part of this work, so the fix here is to supply the missing extras and keep the existing call.

Navigator takes extras as alternating key/value pairs, so I pass "odstate" with the values 0 through 4, one per branch in order from 601 to 605. I keep the five separate if blocks and don't fold them into arithmetic on canSelectValue, because that keeps the mapping explicit if the values or states drift apart later. MyOrderActivity still needs a look to confirm it reads "odstate" as an int and uses it to pick its tab or filter, and which default it falls back to. A test should tap each entry and check that the intent carries the matching odstate value.